Every Robolectric screen test in the app module begins with the same launcher-style startup. It selects market 1, grabs the VvicApplication, applies Chinese, starts the local ApiServer, inits the SDKs, calls onLaunch and fills in the ScreenMetrics fields. Each test then navigates through ARouter with the same hand-written idle-and-poll loop. The copies already differ in their details, such as call order and whether the account is cleared. The product ranking test should use the same shared startup and navigation helper as the other screen tests, so that all of them start the app one way.

Right now ProductRankingV2ActivityTest has its own @Before, startTheAppAsTheLauncherDoes. It sets SelectedMarket to 1, casts BaseApplication.instance to VvicApplication, and applies Language.CHINESE. Unlike ChannelActivityTest and ChannelJobsTest, it does this before ApiServer.startForApp. It then runs initSdks and onLaunch and sets deviceId, appVersion and userAgent on ScreenMetrics. The test method builds "/app/ProductRankingV2Activity", calls navigation(app), and polls up to 500 times with a 10 ms sleep and a main-looper idle until shadowOf(app) reports a started Intent. Then it hands that Intent to Robolectric.buildActivity(...).setup().

The same block is copied into StallHomeNewActivityTest, ChannelActivityTest and ChannelJobsTest, and the copies have drifted. Some clear AccountManager and some don't. The language call moves around. Only ChannelActivityTest's loop asserts that the started component matches the expected class. I'm pulling all of this into one base class, ScreenJobTestBase. It owns the app field, the startup and the @After that unpauses ShadowChoreographer. It also provides navigated(postcard, type), which does the navigate-poll-build sequence, and it will probably do the component check too. A base class fits better than a static helper here, because the tests also need the app field, and @Before/@After inheritance keeps each test class down to its assertions.

For this file the test becomes a single line: navigated(ARouter.getInstance().build(...), ProductRankingV2Activity.class). The Intent, Robolectric, Before, ScreenMetrics, application, market, ApiServer and locale imports go. Looper and shadowOf stay, because the rest of the body still idles the main looper while it reads the RecyclerView. One edge case is that the base's startup order may differ from this file's old order, with the language applied after onLaunch. The ranking rows are read as Chinese text, so I need to check that the order doesn't change what the screen shows. Account clearing is another: the base probably clears it, which this test never did, but it doesn't log in, so that should be harmless.

The assertions stay as they are. The test still has to show that the route opens ProductRankingV2Activity and that the list holds the server's best sellers in ranked order. If navigation ever resolves to the wrong activity or times out, the helper should fail clearly rather than pass a null Intent on.